The coin managers fetch typed results through differently named helpers: the home and task calls use one name, the sign-in calls another. The manager base should offer a single typed request, so that every coin call goes through it and parses and reports failures the same way.

In UCoinManager, the home page call sends a "page" parameter and the task list call sends an empty params map. Both currently go through requestModel with the helper, the API's url and method, a RequestParams and the model class. Each is wrapped in a try/catch that only prints the stack trace. UCoinSignManager does the same job through requestAs. The new base's request overload that takes a class already does what both helpers do. It parses a successful JSON object into the class, keeps text for String.class, gives null on an empty body, and never throws, putting failures into getErrorMessage(). I would rather switch the call sites than keep requestModel as an alias, which would leave two names for one behaviour.

UCoinBaseManager probably needs to sit on that base, and I still need to check that for myself. I also need to search for any remaining requestModel or requestAs callers elsewhere. The try/catch blocks become mostly redundant, but they are harmless. A test should show three things. The home call returns a parsed UseUCoinHomeModel. The empty-param task call returns a UCoinTaskListModel. An unparseable body gives isSuccess false with an "unreadable answer:" message rather than an exception.